The About page is still drawn as a generic text page. It shows only a single line with the version name and code, plus a plain button that leads to the third-party licences page. It has no title, no descriptive text and no proper licences card, so it looks out of place next to screens like the home page and the drawer menu, which are moving to their dedicated Compose layouts. The About page should use the app's About screen instead. That screen shows the localized title and body, a version section with the name and code, and a licences card whose action still opens the licences page. The wallet history page must keep its current rendering.

Right now `hl` serves two pages through `kind`. For kind 0 (About), `lines` adds only "name (code)" from the model's `AppVersion`, and `buttons` adds a navigate button to `MenuPage.THIRD_PARTY_LICENSES`. For kind 1 (wallet history), `lines` calls `historyLines`, and `buttons` adds nothing. Both pages then go through the shared `PageContent` rendering. The About page looks bare because the generic page renderer only knows lines and buttons. The fix is to draw the About page with its own screen rather than add more lines.

I'll override `invoke(composer, changed)`. When `kind != 0`, it defers to `super.invoke`, so history keeps the generic path. When `kind == 0`, it builds an `AboutPageContent` from `AstroMessages.resolveText` with `DreamText.SETTINGS_ABOUT_TITLE`, `ABOUT_PAGE_BODY` and `VERSION_SECTION_TITLE`, adds the same "name (code)" version string, and uses `MenuPage.THIRD_PARTY_LICENSES.title(language)` for the card heading and action label. It then calls `ComposeHelpers.showAboutScreen`. The card's click goes through `actions.pv8` with `host` and the licences page, the same navigation the old button used. Doing it this way matches how `fl` and `MenuContent` are being moved to their own composables.

Once that is in place, the kind-0 branch in `lines` and the `buttons` override are dead, so `lines` can just produce history. The licence sentence is fixed English for now, since I can't point to a localized entry for it. Tests should check three things: the About page shows the localized title, body and "name (code)" text; tapping the licences card opens the licences page; and wallet history still lists its entries and has no licences control.